The integrations block of the app config handles things like the floating widget, but ignores LimeSpot and Klaviyo. Their settings are never stored for their requests to use, and the app never learns whether either is turned on. Both should follow the config document.

Inside the integrations block of the config parsing, each integration is read from integrationObj and written through editor. The floating widget entry, for instance, is removed when it is absent. LimeSpot and Klaviyo get no handling at all. As a result AppConfig.LimeSpot.enabled and AppConfig.KlaviyoConfig.isKlaviyoEnabled are never set from the document, and nothing is saved under "klaviyo", which the Klaviyo tasks read to get base_url and public_key.

Two integrations need the same treatment, so I'll write one small helper rather than copying the code inline. It takes the editor, the integrations object and the integration's name. If the entry is missing or null, which isNull covers, it removes the stored key, so stale settings don't linger, and returns false. Otherwise it stores the JSON string under the name and returns optBoolean("enabled"), so a missing flag counts as off.

The helper throws JSONException when the entry is present but is not an object. That falls into the existing catch, which reports the error.

Tests should check four cases:
- the stored string and a true switch when "enabled" is true;
- a false switch when "enabled" is missing;
- the key removed and the switch false when the entry is null;
- the key removed and the switch false when the entry is absent.